The Bluetooth V2 controller can only report connected headsets through the permission-gated scan flow. Nothing lets a caller ask directly for the headsets the system currently has connected, or have that question trigger a fresh lookup. The connection-state manager and the new battery polling need to follow connected headsets through this controller. The controller also has to build against the permission type's new name. Both callers should get an up-to-date connected set whenever they subscribe.

Today `scanFlow()` wraps the permission flow for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` in `PermissionGrantedFlow`. It uses `flatMapLatest` to switch to `scanner.observeConnectedDevices(granted)` each time the grant changes. `scanner` and `platform` are private, so the connected-device logic can only live on the data source. The permission enum is also imported under its old name `bluetooth.BluetoothPermission`. That type now lives as `bluetooth.Permission`, so I import it with an alias and leave the call site unchanged. I want the observation to be a helper that works against the controller itself, since it needs both the scanner and the platform. That means exposing `scanner` and `platform` and emitting from a `flow { }` inside the `flatMapLatest`, so a permission change still cancels the previous observation. `connector` can stay private.

For the direct query I add `connectedDevices()`. It returns the platform's `connectedDeviceSet` with an `onStart` action built from `ConnectedDeviceObserver(platform)`, so every new collector starts a refetch instead of reading a possibly stale set. `BluetoothConnectionStateManager` switches its `bluetoothManager` to this controller, and `SystemBatteryManager` consumes `scanFlow()`. Both callers probably still need a look to confirm they build against the renamed permission and the new helper. Tests should pin down three things: collecting `connectedDevices()` triggers a fetch on each subscription, a revoked-then-granted permission restarts the observation in `scanFlow()`, and an empty device list reaches the battery manager as null.